In the health centre's closed-visits list, the tutor's read badge ("未讀") appears on the row but is not placed under the visit's own name. It should sit below the name so readers can see at a glance which visit the status belongs to.

The existing test opens the "已結案 2" list and checks that exactly one "未讀" text shows. That count only proves the tutor's read state is on the row, which here reflects the tutor's state, not the parent's. It says nothing about where the badge is drawn. So a layout that puts tv_tea_read beside or above tv_name would still pass, and the badge could look like it belongs to something else. The visual requirement is that the read state is drawn under the visit's name.

I want the test to pin the position without depending on exact margins or pixel values. I take the first child of recyclerView1 in the current activity. I look up tv_name and tv_tea_read inside that row, compare their getLocationInWindow y coordinates, and assert that read's y is greater than name's. Fixing the row layout itself probably happens in the item XML, which still needs a look.